The item views in the editor's lists (transition, scene, rhythm) each name the same lifecycle hooks differently, such as bind, setItemData, showSelected, showNormal, onUnselected, clear and onClear. Every item should share one consistent set of hook names so adapters can drive them uniformly.

Right now each BaseItem subclass overrides its own vocabulary. TransitionItem and SceneItem use bind, showSelected, showNormal and clear. RhythmItem uses setItemData, onUnselected and onClear. All three are marked @Override, so the base class and whatever adapter code calls these hooks probably carry the same mismatch. I want one contract: setData for binding item data at a position, onSelected and onUnSelected for selection state, and onClick for the remaining no-op hook. RhythmItem's unselect hook needs the capital S so it matches the others exactly. Renaming in place keeps each method body as it is. I prefer that to adding aliases or adapter methods, because aliases would leave two names for every hook.

The base class declarations and every call site in the adapters still need to be updated together. The other item subclasses need a look too. Comments that mention the old names have to change with them, such as the SceneItem note that selection hooks read currentData.scene and so must not run before the first bind, and the RhythmItem note about slot being bound first. A test should check that selecting and deselecting through the adapter reaches onSelected and onUnSelected. It should also check that setData runs before either of them, since both SceneItem and RhythmItem dereference bound data there.